The tiny face, document and pose detector models in DetectorModel are private, so code outside the class cannot select them. Callers and tests need to pick these lightweight presets directly, for example to exercise detection without loading the full-size models.

Right now TINY_FACE, TINY_DOCUMENT and TINY_POSE are private static final fields of DetectorModel. The doc comment describes their shapes: face has two variants of one file each, document has one variant holding two files, and pose has one variant of one file. Because they are private, anything outside the class can't reach them, even though they are useful fixtures for the different variant and file layouts. The simplest fix is to widen their visibility to public. They are final and built once, and DetectorModel itself is a final class, so exposing them adds no new construction paths. I'd rather do that than add an accessor or factory, since nothing about them needs to be computed when they are read.

Other files probably start referring to these constants, so I need to update those call sites. I also need to check whether the list contents that ListUtils returns can be modified through the exposed instances. A test should confirm that each preset is reachable and reports its name ("face", "document", "pose"). It should also pin down the variant and file counts the comment describes. That covers the case of two variants each holding one file against one variant holding two.